The "RedigeraGrupp" edit-group button in the BBNF form, and several sibling form groups and pages, take their shared argument-type arrays and button field descriptors from a scattered set of form-specific constant holders. Each one holds its own near-identical copy of the same data. We want these groups to draw on the common cached definitions instead, so that identical descriptors are defined once and stay consistent across forms.

Today the Button event handler on this group calls EnableUndo with the argument-type array from Cache.Ink2rFormConstants.enableUndoArgTypes. Depending on attr[127] plus one, the ExprSelect chooses attr[131], and one of two GotoPage calls runs; both take their type array from gotoPageArgTypes in the same holder. The StandardButton subnode gets a field descriptor named editGroupButtonField. These per-form names duplicate one another across files. The LaggTillBr and JusteraResa groups and PriceAnalysisPage each point at their own copies, while LaggTillFastighet uses the same enableUndoArgTypes and gotoPageArgTypes as this group. I want one shared home, and Cache.ColumnTypes already serves other groups, so I'll point everything there.

For this file, EnableUndo gets boolTypeSingle, both GotoPage calls get stringTypeSingle, and the button gets formFieldF1. Node id 83 and the trailing 0 stay the same. The risk is mismatched shapes: the replacement arrays need the same length and element types the external functions expect. I should probably confirm that the old enableUndoArgTypes really matched boolTypeSingle, and that formFieldF1 carries the same descriptor as editGroupButtonField. The sibling files have to move together, and the old Ink2rFormConstants entries probably become unused once every caller is migrated. A test should fire the Button event for both branches of the select and check that the GotoPage targets (4 or 2) and the button rendering come out unchanged.